In the return detail screen's image click handler, the local variable holding the clicked item is named `s`. That tells a reader nothing. It should have a name that says it holds an image URL, so the preview logic is clear at a glance. Behaviour must stay exactly the same.

The onItemClick handler in ReturnDetailActivity takes the adapter item at the clicked position and casts it to String into a variable called `s`. If that string is empty it does nothing. Otherwise it passes `SPUtils.getTotalUrl(s)` to `SPImagePreviewActivity.jumpTo`. The comment above already says these items go through `SPUtils.getTotalUrl` before preview, so the one-letter name is the only unclear part. I'm renaming it to `url`, which matches what the comment and the `getTotalUrl` call imply.

This is a pure rename inside one method. The cast, the `TextUtils.isEmpty` guard and the `jumpTo` call stay as they are. Empty or null items still open nothing, and a non-String item would still throw on the cast, just as it does now. The variable is local, so nothing else needs to change. There is no new behaviour to test. Opening an image from the list and confirming the preview still appears is enough of a check.